In the cinema screen, pausing a video does not always hold. A pending delayed action can fire after the user taps pause and change the player state anyway. Separately, new data arriving on the BBC tab restarts the first item even when a movie is already playing, which cuts off what the user is watching. Pause should stay paused, and a playing movie should keep playing when the data refreshes.

Today, when data arrives and it is not a click, and the BBC tab is selected, the code calls onItemClick(0) and loads the first item's cover. It does this whether or not something is already playing. So a later data refresh on the BBC tab replaces whatever the user is watching. I'll also require that mPlayingMovie is null. Auto-play then only starts the first item when nothing is playing, which matches the comment's intent of starting the first item, not restarting it. I'm assuming mPlayingMovie is cleared when playback stops, but that still needs a check.

For pause, the branch sets playWhenReady to false and switches the controller to the start state. But pauseRunnable may still be queued on mHandler or posted on binding.moviePlayOrPause. I'm not sure which one schedules it, so I'll remove it from both and leave no leftover callback. A test should pause right after playback starts, then check the player stays paused and the controls keep the start state after the delay would have passed. It should also deliver BBC data while a movie plays and check that playback does not switch to item 0.